Two request paths in LWFacade break when the incoming binder carries no primary file name: they still build a File from the null name and fail. Requests without a primary file, for example ones carrying only an alternate file or metadata, should go through normally.

In both request-building blocks of LWFacade, the code converts the incoming binder to a RIDC DataBinder through Transformer.convertToRIDCBinder and then always calls db.addFile("primaryFile", new File(primaryFileName)). When primaryFileName is null, constructing the File fails before the request is sent. The alternateFile handling just below already checks for null first and only attaches the file when a value exists. The simplest consistent fix is to guard the primary file the same way in both places, rather than adding a separate validation step or a default path.

Edge cases: a null name means no primaryFile part is attached, and the server then decides whether the request is valid. An empty string is not null, so it still reaches new File as before. Other callers that read primaryFileName probably need a look too. Tests should run each path with a null primary name and no alternate file, and with a null primary name plus an alternate file, and check that no exception comes from building the binder.